Composable functions and their restart lambdas refer to the composer through several different, inconsistent types (runtime.Composer, g0.Composer, g0.i_2, composer.Composer). Everything should use the single Compose runtime type, androidx.compose.runtime.Composer, so signatures agree and calls between files type-check.

ItemContentLambda's invoke receives the composer as a plain Object. It casts it to runtime.Composer and passes it to db.AppExecutors.itemCard, along with the captured title, subtitle, image, onClick, the flags from base.ComposeHelpers.updateChangedFlags(this.changed | 1), and the defaults. Across the project, the composer parameter type is spelled several ways. PictureScreen takes an i_2, and other files import g0.Composer or composer.Composer. A lambda that casts to one type and hands the value to a function declared with another is a mismatch waiting to happen.

I'll settle on androidx.compose.runtime.Composer everywhere. I'll import it and cast to the short name in invoke. The call arguments, including the forced bit 1, stay exactly as they are. This only works if itemCard and every other composable are retyped in the same sweep. That is why many files change at once, and itemCard's declaration still needs a check. Some files keep runtime.ComposerImpl or g0.ComposerImpl imports, and those still need a look to confirm they fit the new type. A compile of the whole module is the real test. A small test could also invoke this lambda with a composer and check that itemCard receives the same arguments.